The UI tests each carry their own copy of two chores: turning the activity a screen just started into a built screen, and laying out a ListView so its rows can be read. The address tests name the target class by hand at every step and measure the list inline. The order tests, the home tests and the app-start walk each keep private copies of similar helpers. The wanted outcome is one shared way, used by all the tests, to follow to the next screen and to read list rows. Fixes then land once, and a test follows whatever screen the app really starts.

Right now the address tests get to each screen with open(SomeActivity.class, shadowOf(from).getNextStartedActivity()). That states the destination class twice: once in the variable type and once in the call. The intent never decides which class gets built. If the app starts a different screen than the test expects, the test still builds the class it named and carries on as if nothing were wrong. SettingsTest and RegisterTest do the same. The order package's Screens already has a package-private next(from) that reads the class name from the intent's component. StartApp has its own classOf helper for the same job.

So the shared base, TestSupport, should own that helper. I will move it into TestSupport as a public generic next(Activity from). It takes the next started intent, loads the class named by its component, and hands both to open. The call sites then shrink to next(list), next(login) and so on, and the type comes from the assignment. I will delete the copy in Screens together with its now unused shadowOf import. StartApp's classOf and its Intent import go too, and StartApp uses next(screen) in both places where it now builds the following screen by hand. One concern: the unchecked cast means a wrong expected type would only show up as a ClassCastException at the assignment. That is acceptable, and arguably better than silently building the wrong screen.

The list part of AddressTest is the other duplication. Its rows(Activity) finds listView_addresses, measures it at an exact 480 by 1600, and lays it out. Only then are its children real views. Callers then use getChildCount() for the number of rows and getChildAt(row) for one row. Mixing "find this particular list" with "lay out any list" ties a generic chore to one screen. I will split it. addresses(list) only finds the ListView. Counting and fetching rows go through shared helpers that take a ListView: rows(listView) returning the count, and row(listView, index). I probably put them in TestSupport so other list-driven tests can use them. The waits then read as rows(addresses(list)) > 0, == 3 or == 1. The local row(Activity, int, int) keeps its signature and delegates, so rowText and the edit and delete calls stay unchanged.

A touch helper is in the same state. HomeJobTest has a static drag that dispatches a MotionEvent at x 100 and a given y. Pull-to-refresh on a list is something other screens may want too. I will move drag into TestSupport with the SystemClock and MotionEvent imports and drop the copy and its SystemClock import from HomeJobTest. While tidying, the HttpUtilTest asserts right after waitFor(() -> done[0]) just restate what the wait has already ensured, so they can go.

A few things need care at the edges. The shared row count must still lay the list out before counting. Otherwise a freshly filled adapter reports zero children and the waits would time out. The layout height also has to fit every row these tests expect, up to three. row(listView, index) relies on the same layout, so a row fetched right after an add or delete has to come from a fresh layout, not a stale child.

Beyond that, the existing tests are the check. Opening the address list, adding, editing and deleting must behave as before with the new helpers. Registration, password reset, feedback and the order flows should still reach the right screens through next. If any intent now points to a class that is not assignable to the type the test assigns to, the test fails at once, which is exactly what this change is meant to bring out.